GuideActivity, and several other classes across the app, refer to support-library types by names that do not match the real API. These include a content helper called d_2 with method c, and a pager listener called ViewPager.f. The code should compile against the real support library using its documented names, so it builds and reads clearly.

GuideActivity imports android.support.v4.content.d_2. It reads the status bar colour through d_2.c(this, R.color.reader_theme), and it declares that it implements ViewPager.f. The support library does not publish types or methods under those names. Its real ones are ContextCompat.getColor and ViewPager.OnPageChangeListener. The class already acts as a page-change listener through the ViewPager interface, so I point the implements clause at OnPageChangeListener. Its existing page callbacks should then line up with onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to check their signatures. The colour lookup keeps the same arguments and only changes to ContextCompat.getColor.

This fix does not stop at one file. CustomNumberPicker, StatusBarCompat, the catalog and table-of-contents adapters and PageFactory all use the same d_2 helper. PageFactory also uses d_2.a for drawables, which becomes ContextCompat.getDrawable. DiscoveryFragment has similar names for its fastjson and banner types. I rename every place in the same pass rather than adding an alias class, because an alias would keep the unclear names alive. Behaviour should stay the same. The main check is that the project builds, and that the guide pager still reacts to swipes and shows the theme status bar colour.